The settings screen's composable pieces are held in top-level values with meaningless numeric names like lambda_1687909969. Anyone reading SettingsScreen can't tell what the title, back button icon or gadgets list are without jumping to each definition. Give these values descriptive names so the screen reads clearly and is easier to maintain, with no change in what it displays or how it behaves.

This file defines four top-level @Composable () -> Unit values. One renders the translated settings title. One renders the auto-mirrored back arrow with a translated content description. One calls MyGadgetsList. The fourth is empty. SettingsScreen passes the first two to TopAppBar's title and to IconButton's content, and invokes the third inside the Column after AppLockCard. Their names are opaque numeric labels, and it is unclear what they mean. Only the bodies, and the doc comment on the back icon, reveal purpose. I'll rename them to settingsTitleText, settingsBackIcon, settingsGadgetsList and settingsEmptyContent. The settings prefix keeps them distinct from similar helpers elsewhere, since they are public top-level vals in the package.

I could inline the lambdas at their call sites. But keeping them as named singletons preserves the current structure and avoids any change in recomposition behaviour, so a pure rename is the lower-risk step. Because these are public, I still need to search the project for other references to the old names, especially the empty one, which isn't used here and may be referenced elsewhere or be dead. Behaviour should be identical. A UI test could pin the title text, the back button's content description and that the gadgets list appears.